The mixed forgetting-consolidation review practice screen misbehaves in several ways. When every question is answered but some are wrong, the screen skips the result dialog and submits as if the session were clean, unless some cards are unmastered. Reloading card data can leave duplicate cards in the pager, and progress can keep showing answered card ids from before a reload. A failed recommend-question fetch shows the empty view even when questions exist. When the detail-ids fetch or the report fetch fails, the screen silently does nothing. Users should see accurate results, progress and error feedback.

Right now, when the user reaches the end with no unanswered questions and no report shown yet, the code counts only unmastered cards. It calls showResultDialog(unmastered, 0) when that count is positive and otherwise goes to submitIfConnected. So wrong answers never reach the dialog, and a session with wrong answers but all cards mastered is submitted without any prompt. I'll also call countWrongOrUnansweredQuestions. If either count is positive, I'll show the dialog and pass the real wrong count as the second argument instead of a hard-coded zero.

In the card-loading path, memoryCardInfos.addAll(list) appends to whatever is already there. Any second load duplicates pages in reviewPagerAdapter, so I'll clear the list before adding. In the other rebuild path, where cards are re-added one at a time with answerCardSize set, answeredCardIds is never reset, so the progress counter probably reflects answers from before the reload. I'll clear answeredCardIds there and call refreshProgress. I don't want to touch the existing order, where cached fragments are dropped before the data change is announced.

The recommend-question failure path calls showEmptyView no matter what. If the question id list already has content, that hides a usable screen over one failed supplementary call. I'll guard it with isQuestionIdsEmpty(). onGetForgetReviewDetailIdsFailed is currently a no-op, which probably leaves the loading view spinning forever. It should log the error, hide the loading view, toast either the no-network text or a generic retry message, and show the failed view. The report failure is less fatal, so I'll only log a warning and toast, without replacing the content. onSubmitMemoryCardFailed stays a no-op for now.

Tests should pin down a few cases. All answered, zero unmastered, some wrong should show the dialog with the wrong count. Zero of both should submit. A repeated load should leave memoryCardInfos with exactly the new list size, and progress should reset after a rebuild. A recommend failure with existing question ids should not show the empty view. A detail-ids failure should show the failed view with the right toast for the connected and disconnected cases.